A short-form UUID constructor currently accepts any value up to 0xFFFFFFFF, although a short form holds only 16 bits. Values such as 0x10000, whether given as a long or as the hex string "10000", should be rejected with IllegalArgumentException so that invalid UUIDs cannot be built.

Right now MAX_SHORT_UUID is 0xFFFFFFFFL, and the comment and Javadoc on UUID(long) describe a valid range of 0x00000000 to 0xFFFFFFFF. As a result, a value like 0x10000 passes validation and is treated as a short-form UUID, even though a short form is a 16-bit value. The fix is to tighten the constant to 0xFFFFL and correct the comment and the @throws text to say 0x0000 to 0xFFFF. Changing the shared constant is better than adding a separate check, because the string path probably validates against the same bound.

SHORT_UUID_LENGTH_HEX_CHARS is still 8. So I still need to confirm that a five-character string like "10000" is parsed and then rejected by the value check, rather than slipping through because of its length. The tests should pin the boundary just above the limit using both forms: new UUID(0x10000L) and new UUID("10000") must each throw IllegalArgumentException. These sit next to the existing negative-value and malformed-string cases.